The goods detail screen no longer lines up with the names the rest of the app is moving to. It still refers to the old adapter name, the numbered live-data fields (listLiveData2, itemLiveData2), a bare pitemId property, a buyMode() factory on the selection result, and a separate customer-code helper for the support link. The detail screen should use the same consolidated names as the other screens. The customer-service page should receive the same cookie value the Mine screen sends. Buy-now, add-to-cart and partial row updates must keep working exactly as they do today.

Right now GoodsDetailFragment builds its list with GoodsDetailAdapter and implements GoodsDetailAdapter.DetailEventListener. It observes vm.listLiveData2 for full lists and vm.itemLiveData2 for partial refreshes. It reads vm.pitemId as a property when it opens GoodsSelectFragment. When a REQUEST_CART_BUY result comes back, it checks the mode against SelectData.buyMode() to decide between checkout and the cart path. The customer-service callback opens a webview whose c parameter comes from CookieHelper.CustomerCodeUtil.getCode(). All of these are older names.

The same cleanup is going through the other screens. MeetingFragment moves from listLiveData3 to listLiveData. GoodsSelectFragment moves from selectLiveData2 to selectLiveData. Category, order confirm and home now reach view-model state through getter calls such as getModelsLiveData(), getOrderModels() and getSearchWord(). MineFragment fills the customer-service c parameter from CookieHelper.getUsCookie(). Unless this fragment follows, it is left on names the rest of the app has moved off, so I'm updating it to match instead of keeping aliases around for it.

Each change except the customer-service link is a rename with the same meaning. The adapter becomes DetailAdapter, and its nested DetailEventListener keeps the same callbacks: image click, the select/buy entry, and image-list changes. The live data becomes listLiveData and itemLiveData. pitemId is now read through vm.getPitemId(), which is probably the accessor the view model exposes now; I'll confirm the return type still matches what GoodsSelectFragment.show expects. The buy check compares against the SelectData.BUY constant, which needs a look to be sure it carries the same value the select dialog writes into mode. If the dialog still writes the old value, the equality fails quietly and every buy would fall through to the other branch.

The customer-service link is the only part that changes actual data. Its c value comes from CookieHelper.getUsCookie(), the same source MineFragment now uses. That keeps both entry points sending the same identity, which is the point of the change. I'm leaving the rest of the URL alone, including its http scheme and env=online, because changing it is outside this change. I also keep the existing comment accurate: the one in initRecyclerView that names the partial-update stream should say itemLiveData now. The remark that fragmentManager!! throws when the fragment is detached still holds, because both GoodsSelectFragment.show call sites keep that assertion unchanged.

The edge cases to watch are these. Observers are still registered with the fragment as lifecycle owner and guarded by isFirst, so the rename must not add a second registration. itemAnimator stays null, so rows redraw in place on itemLiveData emissions. The image-click path still needs an ArrayList, and nothing here touches it. Because the check is an equality on mode, a non-buy result still takes the existing non-buy path.

Other files move with this one. Several callers switch from Navigator.gotoCategory to gotoGoodsDetail, ShoppingCartFragment swaps to ShoppingCartItemBinder, and MineFragment uses the toHtml extension. The view model, adapter and SelectData definitions must match these call sites, or the build fails. A test should pin down four things. Choosing buy in the select dialog reaches vm.checkOut and then order confirm. Choosing the other mode does not reach checkout. A partial update via itemLiveData refreshes only the affected rows. The customer-service webview URL carries the getUsCookie() value, the same one the Mine screen sends.